The preferences accessors carry awkward "2"-suffixed names (getBoolean2, getInt2, getString2), and similar suffixes appear elsewhere, such as endsWith2 on the key sequence. Callers across the player, the rate-dialog logic and the tests should read preferences through the plain, conventional names. Behaviour must not change, because these names are confusing to read and easy to misuse.

Today RateDialogRunnable reads RATED with getBoolean2, then RATE_COUNT and COMPLETE_PLAY_COUNT with getInt2, and LANGUAGE_MAIN with getString2. The logic around those reads is fine. It checks rateCount against 9, resets the count using PrefKey.RATE_COUNT.getInt(), and tests completePlayCount modulo 51. Only the accessor names are the problem. The suffix adds nothing, and it sits oddly beside the unsuffixed PrefKey.getInt() that is already used here. I am renaming to getBoolean, getInt and getString rather than adding aliases next to the old names, so there is exactly one way to read a preference.

Since this is a rename, every call site has to move together or the build breaks. That includes this runnable, AartiPlayerActivity (rewind, fastForward, setupSpinners, updatePinIcon and the lyrics reload), PlayerTest and PreferencesTest. The keySequence.endsWith2 calls become endsWith as well. What lies behind keySequence, and whether anything else still calls the suffixed forms, still needs a search of the project. Type checking must stay as it is. Asking getString for a boolean key like RATED should still throw, and PreferencesTest should keep pinning that down, along with the stored-by-type round trip and the rate dialog flow in PlayerTest.